Call sites reach base UI helpers (login formatting, bundle wrap/unwrap, event publishing) through a static-style `EntitiesAtBaseUi` holder, e.g. `EntitiesAtBaseUi.formattedLogin(user, phrases)`. This reads awkwardly and hides which type each helper belongs to. These helpers should be callable directly on the value they act on, idiomatically, with the same behavior.

In the forum adapter, the topic view holder sets the user label with `EntitiesAtBaseUi.formattedLogin(topic.lastPostCreator!!, phrases)`. Other modules go through the same holder for `wrap`, `unwrap` and `publish`. The helpers are really operations on a user, a bundle or an event, so receiver-style extension calls fit Kotlin better than one grab-bag object. Callers then import only the function they use, so here the adapter imports `formattedLogin` instead of `EntitiesAtBaseUi`.

In this file I keep the `!!` on `lastPostCreator` and call `formattedLogin(phrases)` on it, so the null behavior stays as before. Every other user of the holder has to move too: the transaction binder, the notification builder, the promoted closets delegate, the order details fragment and the shipping argument readers and writers. I should also check the files not yet looked at, and probably remove the object once nothing refers to it. A test should confirm that formatted logins, including the deleted-user login, come out unchanged, and that a value stored with `wrap` still reads back with `unwrap`.